On the collections screen, the pull-to-refresh spinner and the load-more indicator only stop when the server answers with a full page of favourites. If the server returns "0" or some other code, if one item in the reply is malformed, or if the request fails, the indicator keeps spinning forever. Rows parsed before a bad item are never shown, and a network failure gives no feedback at all. Every request should end with the indicator stopped and whatever rows arrived made visible. A failure should tell the user that loading favourites failed. A load-more that brings nothing should not skip a page on the next try.

In `usercollect`, all the post-load work lives inside the `"1"` branch of `onSuccess`. That work is `adapter.setData(list)`, `adapter.notifyDataSetChanged()`, and then `setRefreshing(false)` or `setLoadMore(false)` depending on `begin`. The `"0"` case and any other result code skip all of it. A `JSONException` partway through the item loop, for example a missing `businessLogo`, also jumps past it. By then earlier beans have already been added to `list`, but the adapter is never told. `onError` and `onFinished` are empty. So on any path except a clean page, the indicator never stops and the user gets no message.

The callback already has `onFinished`, which runs after success, error or cancel. That makes it the one place where "the request is over" holds on every path. So I move `notifyDataSetChanged()` and the indicator-stopping code there, and leave only `setData(list)` in the `"1"` branch. I should check that the adapter already holds the same `list` reference from an earlier `setData`. If it does, notifying after a partial parse shows the partly added rows. For the error path I only add a short toast in `onError`; stopping the indicator is left to `onFinished`.

The offset needs care. For load-more, `begin` is probably advanced by 10 before the request is sent. If nothing comes back (a `"0"`, an error, or a throw before the first bean), the next load-more would ask for the page after the one that never arrived. To catch this I record `list.size()` as `shown` before the request goes out. In `onFinished`, if the list has not grown on a load-more, I take 10 back off `begin`. A refresh (`begin == 0`) gets no rollback. Rows from a partial page do count as growth, so the offset stays advanced in that case. I accept that, since those rows are already shown.

Tests should cover these cases. A network error must stop the active indicator and show the toast. A `"0"` reply on load-more must stop load-more and leave `begin` where it was before the request. A reply whose third item lacks `businessLogo` must show the first two items and stop the spinner. A normal page must still append rows and advance the offset.